Highlights (and bookmarks) pulled down from sync no longer map onto local records, because the sync model's fields have been renamed and reshaped. Highlight conversion needs to read the current model again: the timestamp, resource type, location, description, and a style that is now an enum rather than a string value. Without this, synced highlights cannot be restored on the device.

The conversion of an ebookHighlightModel into a Highlight still reads the old field names: created for the creation string, type, locations, annotation, and style.value. The sync model now exposes timestamp, resourceType, location and description, and style is an enum with no value string. I want the mapping rebuilt against those names. The creation time keeps going through DateTimeUtils.parseLocalDateTime and ZonedDateTime.of with ZoneId.systemDefault(), so timestamp is still read as device-zone local time, as the existing comment warns. I'm not fixing the cross-zone epoch difference here. The new helper parses with ISO_DATE_TIME, so a trailing offset such as "Z" is accepted and then dropped. Title stays "" and total progression 0.0.

For the style I use style.name().toLowerCase(Locale.ROOT) and pass it to StyleLookup.fromValue. I avoid adding a mapping table on the enum, and I use ROOT so a Turkish default locale can't corrupt the "I" in a name. This assumes the enum constant names match StyleLookup's values once lowercased, which I still need to confirm. The bookmark mapper needs the same renames (resourceIndex, resourceType, realPosition, timestamp). Tests should cover each style constant resolving, a timestamp with and without "Z", description landing in the annotation slot, and location going through toLocations.